The analytics event for toggling offline authors mode on the Me settings screen reports wrong data. Its label always says "on" even when the switch is turned off. Its screen name field sometimes carries an "off" label instead of the Me main page screen name. Both fields should be accurate so the reports can be trusted.

In the offline authors toggle handler, the call to JalrefenAnalytics.logEvent passes the category, the action, then a label, then a screen name, then getUserVisibleHint(). Right now the label argument is always analytics_value_event_label_me_on. The `checked` ternary sits on the screen name argument instead, choosing between analytics_value_screenname_me_main_page and analytics_value_event_label_me_off. So turning the switch off logs label "on" with screen name "off", and turning it on logs label "on" with the right screen name. The conditional looks like it was put on the wrong argument.

The fix moves the ternary onto the label so it picks me_on or me_off from `checked`. The screen name becomes the constant me_main_page, which is where the event always comes from. The changeOfflineAuthorsMode call after it stays the same. A test should toggle the switch both ways and check that the label follows the switch state while the screen name stays the Me main page name.